The pull-to-refresh container has several small but visible problems. Any header that implements IPullToRefresh but is not the built-in React refresh header crashes during setup, even though only the interface should be required. When the container sits inside a parent at a non-zero top offset, the header is laid out with the wrong height. The first move of a new touch can jump, because the distance is measured from where the previous gesture ended. And calling startRefresh() while the container is at rest refreshes the footer instead of the header. All four should behave as users expect.

When the header child implements IPullToRefresh, the setup code casts it to the concrete ReactRefreshHeader. The comment next to it admits that any other implementation fails there, which defeats the purpose of the interface check. I'll cast to IPullToRefresh instead. The field probably already accepts that type, since it is used through the interface and as a plain View elsewhere. That leaves the ReactRefreshHeader import unused, so it goes too. I still need to check that nothing else in the project relies on the header being that concrete class.

In layoutChildren, the header's top is -headerHeight + headerTop but its bottom is t + headerTop. Here t is the container's own top within its parent, not a local coordinate, so the header's height drifts by t whenever the container is offset. The bottom should simply be headerTop, giving the header exactly headerHeight. The footer branch may have the same mix of coordinate spaces and needs a look.

In the touch handler, ACTION_DOWN records only lastDownY, while ACTION_MOVE computes dy from lastY, the last move position. The first move of a new gesture therefore measures from wherever the previous gesture stopped. Setting lastY together with lastDownY on down fixes this.

startRefresh() picks the header only when scrollY is below 0. At rest, with scrollY exactly 0, it refreshes the footer. Only a positive scrollY should mean the footer, so the header check becomes <= 0, and the doc comment should say so.

Tests should cover a custom IPullToRefresh header being accepted, the header's height under a non-zero t, the first move of a second gesture producing no jump, and startRefresh() at scrollY 0 starting the header.